The click handlers on the event profile's following and followers counts spell out the fully qualified app.profile.ProfileNavigationListener inline. The global profile fragment does the same. This clutters the listener setup and is inconsistent with how other classes in the file are referenced. The handlers should read like the surrounding code, with no change in behaviour.

In EventProfileFragment, followingContainer and followersContainer each build a ProfileNavigationListener. They pass kind 5 or 6 along with requireParentFragment() cast to ProfileFragment, then call onChanged(true). The class is spelled out with its full package in each lambda. Nothing about the navigation is wrong. The long names are only noise next to listeners like EventProfileClickListener, which are used by simple name.

I'll import app.profile.ProfileNavigationListener at the top of the file and use the simple name in both lambdas. The kind values, the parent cast and the onChanged(true) call stay exactly as they are. GlobalProfileFragment has the same two handlers, on followingContainer and followersLayout, so it gets the same import and cleanup for consistency. I should check that no other class named ProfileNavigationListener is already imported in either file, since that would clash. No new test is needed because behaviour is unchanged. The existing profile tests that tap these containers should still pass.